The purple theme looks off. Its main accent colour is a dull, darker purple that does not match the lighter violet used for that theme's own tinted backgrounds. Purple should show one consistent colour everywhere, the way the blue, orange, red and green themes already do.

In getThemes, each ThemeConfig takes one opaque primary colour through Colors.ofLong, then three translucent tints of it through Colors.ofInt. For theme_blue the primary 4279081471L is 0xFF0D99FF, and the tints 218995199, 638425599 and 252549631 are the same 0D99FF RGB at alpha 0x0D, 0x26 and 0x0F. theme_purple breaks this pattern. Its tints 227235063, 646665463 and 260789495 all carry RGB 8B54F7, but its primary 4285085081L works out to 0xFF693599. That mismatch between the primary and its own tints is what makes the theme look inconsistent.

The fix is to set the primary to 0xFF8B54F7, which is 4287321335L, and leave the tints alone. I am choosing to trust the three tints over the single primary because they agree with each other, and every other preset derives its tints from its primary. The string resource id and the "theme_purple" key stay the same, so a user's saved theme selection should still resolve. A test could iterate the presets and assert that each tint's low 24 bits equal the primary's RGB, which would catch this kind of drift in any theme.